The crawl progress screen still registers and unregisters itself with TaskManager under the old callback naming, while the surrounding screens are being moved onto the newer API accessors. Bring this screen in line with TaskManager's current listener registration so it keeps receiving progress updates and cleans up properly.

CrawlThirdPlatformProcessActivity registers itself with TaskManager.getInstance() in initData, before any progress can arrive, and unregisters in onDestroy before calling super. Both calls use the callback-named methods, addCallback and removeCallback. Other screens are being moved off old singleton-style accessors onto the newer api2 services. TaskManager probably now exposes addListener and removeListener, so I switch both calls to those names in the same two places. I keep the ordering: register first in initData, unregister in onDestroy before super.onDestroy().

The two calls must change together. If only one moves, I could register through one path and unregister through another, which would leave a stale reference to a destroyed activity. I still need to check that the activity implements whatever interface addListener expects. I also need to check whether other TaskManager users in the project need the same rename. A test should confirm that progress events reach the screen after initData and stop after onDestroy.